The FuQuan list item delegates, including the three-picture row, call helper and image-loading methods under names that do not match the ones the project and Glide provide. The read-count limit lookup, the count formatting, the picture URL helper and the placeholder/error drawable options are all affected, so these rows do not line up with the shared utilities. I want every FuQuan row to use the correct names. Behaviour must not change: a limit of 0 or a bad limit hides the count, counts at or above the limit are shown, and missing pictures keep their slot.

When the three-picture row binds, it reads a limit string from `CommonUtils.getInstance().getScanLimit()` and parses it. A limit of 0 hides the count. Otherwise the count shows, through `StringUtils.formatScanCount` plus "阅", only when `getScanNum()` is at least the limit. Any exception in that block hides the count. The row then builds one `RequestOptions` with `.x0(...)` and `.y(...)`, both pointing at `cover_large_default`, and shares it across three Glide loads. Each picture path goes through `ImageUrlUtils.getInstance().buildUrl(...)`. Empty picture paths set that view to INVISIBLE.

The trouble is the names. `x0` and `y` are unclear and are not how Glide's `RequestOptions` names its placeholder and error drawables; `placeholder` and `error` are the library's own calls. The helper calls are probably out of step with what the utility classes expose, most likely `getMinPlay`, `formatCount` and `getImageUrl`. I still need to open `CommonUtils`, `StringUtils` and `ImageUrlUtils` and confirm this. I could add alias methods to the helpers under the old names. That would leave two names for one thing, though, and it cannot work for the Glide options at all, since that is library API. So I'll fix the call sites.

What I must check before relying on the new names is that they mean the same thing. `getMinPlay` has to return the same read-count threshold string that the row expects, and it should still be a string, because the parse and the catch depend on that. `formatCount` has to format a numeric string the way the old formatter did. `getImageUrl` has to resolve relative picture paths the same way `buildUrl` did. The single-cover rows load the raw cover, and that stays as it is. The branches keep their current shape: the 0 check, the `>=` threshold, the catch-all hide, and INVISIBLE rather than GONE for missing pictures.

The same pattern repeats in the other FuQuan delegates: Top, NewsLarge, NoPic, TopNoPic, Live and News. Those use the same limit and format calls, and the ones with a cover use `cover_normal_default`, so I'll update them together and then search the project for any remaining uses of the old names. A test should bind this row with limits "0" and "50" and read counts of 49 and 50, and confirm that 49 is hidden and 50 is shown formatted. It should also check that a null or non-numeric limit hides the count, that an empty picture leaves its view INVISIBLE, and that a failed load shows the large default cover.